In the mall coupon list, a coupon with no minimum spend is labelled "满¥0可用", which reads as a strange zero threshold. Such coupons should say "无门槛" instead. Tapping one should still open the coupon-goods page with the plain "N元优惠券" tip, even when the condition arrives empty. The label also has to work for selecting and deleting that coupon in edit mode.

The coupon list row builds its condition text as "满¥X可用" from the coupon's conditionFullAmount, so a zero or missing condition becomes "满¥0可用". CouponGoodsActivity already treats a formatted condition of "-1" or "0" as having no minimum and shows only "%s元优惠券". The coupon list probably turns a missing condition into the literal string "null", though that still needs a look. getStringPrice on "null" is unlikely to give "-1" or "0", so that case could fall through to the "满%s可用" branch. I plan to add an explicit `conditionFullAmount == "null"` check there, so both screens agree on what "no minimum" means.

The list row's label logic also has to change to print "无门槛" for these same cases. In CollectionTest, the row lookups and the final absence check should match on "无门槛". The test should cover three things. The 5-yuan coupon still shows "满30可用". The no-threshold coupon opens goods with "3元优惠券". In edit mode, that row's checkbox is visible, and deleting it drops coupon 7002 from backend state, leaves "可用(1)", and removes "无门槛" from the list.